The intent that opens the main screen after login or registration sits in a variable named `intentmaim`, which reads like a typo and hides what it holds. Please rename it to something clear in both the register and login screens, with no change in behaviour.

In the register screen's success branch, when the caller doesn't just want a finish, I build an intent for MainMVPActivity. I add CATEGORY_HOME to it, set FLAG_ACTIVITY_NEW_TASK, put the "go" extra from mGo, start it, and post login_success on LiveDataBus. The local holding that intent is called `intentmaim`. The name is unclear, probably a slip of "main", and the login screen repeats it. I'll rename it to `mainIntent` in both places and keep everything else as it is.

This is a pure rename of a local, so I keep the register screen's setFlags call and leave the extra values and ordering untouched. I won't pull the intent-building into a shared helper. The two screens pass different "go" values, and that would widen the scope past a naming fix. Other screens may build the same intent under the old name, so a project-wide search is worth doing. A test only has to confirm the started intent keeps the same component, category, flag and extra.